Devices whose model name starts with "entrapment_xp" are reported as device code 602, the plain entrapment model, instead of their own code 603. Every mitv device of that variant is therefore miscounted in anything keyed on the device code. At the same time, this class should read system properties and hash the MAC through the SDK's shared device-info helper rather than through the separate basetool utilities.

Today the device-code chain tests `Build.DEVICE.startsWith("entrapment")` before it tests `startsWith("entrapment_xp")`. Any name that starts with "entrapment_xp" also starts with "entrapment", so the first test wins, and the 603 branch can never be reached. Swapping the two values would only mislabel the plain model. Tightening the first test to an exact match could break other entrapment-prefixed names. So I move the more specific prefix ahead of the general one and keep "mitv" as the platform for both. The other branches don't share prefixes and keep their order. A test should set the device to "entrapment_xp" and expect 603, set it to "entrapment" and expect 602, and check that "forrestgump" still gives 207.

On the MAC path, if both the wifi and the ethernet MAC are empty, the code falls back to the `ubootenv.var.ethaddr` property through `SystemPropertiesUtil`, then hashes the result with `DeviceInfoUtil.hashString`. Other classes are moving to `com.xiaomi.gamecenter.sdk.e.DeviceInfoUtil`, so I switch to its property getter and its md5. I still need to check that md5 gives the same output as the old hash. If it doesn't, the macHash values the server already holds would change. A test should pin a known MAC to its expected hash, and show that an empty MAC still gives an empty macHash.